In the sheet-music player, if an accompaniment is playing when the user leaves the screen, playback pauses, but on return the play/pause button still shows it playing. The first tap then does nothing useful, and only a second tap restarts the music. The first tap after coming back should resume playback.

Today onPause calls pause() on wlMedia whenever the activity leaves the foreground, but it leaves musicStatus at PLAY_STATUS_PLAYING and keeps the button's playing image. When the user comes back, the ivStatus click handler probably reads musicStatus, sees "playing" and pauses the already-paused player. That is why it takes two taps. I'll keep the state in step with the player: in onPause, if musicStatus is PLAY_STATUS_PLAYING, set it to PLAY_STATUS_PAUSE and switch ivStatus to play_selector. I could instead resume playback automatically in onResume, but the existing comment says playback pauses when the activity leaves the foreground, so a manual resume fits that. Only the playing case changes, so a paused or stopped status is left alone.

The test in PuPlayerActivityTest imports a one-page score and picks an accompaniment. It asserts that the accompaniment is playing, then drives the controller through pause and stop and checks that it is not playing. After restart, start and resume, one performClick on ivStatus must leave wlMedia playing. That needs assertFalse imported.